The comments above two tests in MapDeliveryDataActivityTest start with a "Job 7:" label. That is an internal work-tracking tag which means nothing to someone reading the test. The comments should describe only what each test checks, so they stay clear and don't go stale.

The comments on markersCardsAndReset and reloadsOnReturn both begin with "Job 7:". The rest of each comment is a useful summary. The first says there is a marker per stop, the card and marker stay in step, and reset fits the stop and driver above the sheet. The second says stops reload from the backend on return, with stops lacking a port dropped, and a stop chosen by tapping its marker stays chosen. The prefix is the only problem. It points to a planning label that no reader of this class can resolve, and it will mean nothing once that label is forgotten.

I'll strip the prefix and capitalise the next word so each sentence still reads naturally. I leave the wording of each summary and all test code alone, since behaviour and assertions don't change. There is nothing new for a test to pin down. Other test files probably carry similar labels and are worth a look, but that is separate from this class.